On phones where the app runs with umx-hidden-textbox, typing straight into a field on the Canvas doesn't work well. Fields such as the sign-in user name should be edited in the phone's own text box, titled with the row's label. OK should bring the typed text back into the field, Cancel should keep the old text, and either one should end the editing.

Right now TextField starts editing, tells its listener (a TextFieldDelegate or FieldListener), repaints and returns true. All typing happens on the Canvas. When AppContext.hiddenTextBox is set, I want the start of editing to also open LayerManager's native TextBox with the field's text and inputMode as constraints. That needs a showTextBox on LayerManager and a Navigator.show to put the box on screen. The box needs a title, and the row label is the natural one. So the field keeps a package-level title, and Command2.setLabel fills it in.

LayerManager already reports the box's result through notifications 28 and 29, with the text under NotiPropNativeTextBoxText. Rather than adding a new callback, I make TextField a NotificationListener. It registers for both types only while the box is open and removes itself on whichever arrives first. On 28 it calls setText with the box text, and on 29 it keeps its own text. Then it ends the editing the way fire (4) or back (7) would, so the listeners hear the same steps as before. Going through setText probably lets the sign-in delegate split off a known domain. A test should open the user name row and confirm the box starts with the field's text. It should check that OK with "carol" plus the domain leaves "carol" as the text and the domain as the suffix. It should check that Cancel keeps "carol", and that nothing is left focused afterwards.